Several activities still carry explicit casts that are redundant, such as the casts on findViewById results and on getParcelableExtra. These add noise and trigger lint or IDE warnings. The code should be cleaned up with no change in behaviour.

In QueryTermActivity, `car` is assigned from `getIntent().getParcelableExtra("carInfo")` through an explicit `(Car)` cast. The generic signature of `getParcelableExtra` already infers the target type from the assignment, so the cast adds nothing. In the `onData` callback, a temporary `PeccancyData` local exists only to be handed to `openTrafficDetail`. I can cast inline and drop the local. That cast has to stay, because `onData` receives an `Object`.

The same cleanup applies in TrafficDetailActivity and MoveCarActivity. There the `findViewById` casts are redundant, since the method is generic on the SDK level these files probably target. `MoveCarActivity.this.activity` also becomes plain `activity`, which I expect resolves to the same field. Null handling for `car` and the `getIs_valid() == 1` check stay exactly as they are. No new test is needed. It is enough to confirm the project builds and that the query and detail screens behave as before.